The app-wide dependency component class has been renamed from AppComponentImpl2 to SingletonComponentImpl. The coupon checkout base activity still imports and refers to the old name, so it no longer compiles against the app module. It needs to use the current class name so the build works again and matches the other activity bases.

CouponCheckoutActivityBase fills the injected fields of its activity by hand. It casts the activity component to ActivityComponentImpl, reads its appComponent field into a local typed as AppComponentImpl2, and then pulls settingsProvider, appPreferencesProvider, cacheProvider and the other providers from it. The app component type now goes by SingletonComponentImpl in the same util.androidPlatform.app package. The import and that local declaration therefore point at a type that probably no longer exists. The fix is to swap the import and the declared type of the local. The field access and provider calls stay the same, which assumes the renamed class kept the same provider fields.

I keep the local variable name appComponentImpl2. Renaming it would touch every provider line for no real benefit, and the other base activities are being changed the same way: ActivateCouponActivityBase, StartUpActivityBase, MainActivityBase, TocChangeBaseActivity and others. Any remaining file that still mentions AppComponentImpl2 has to be found with a project-wide search, since a leftover would break the build. No new behaviour is introduced, so the check is a successful compile plus an injection smoke test confirming that locationSetting and the cache-backed fields are non-null after injection.